When two instances of the device list fragment overlap, destroying the older one wipes the shared device callback and connected state that the newer instance relies on. The newer list then stops reporting device selections and its header shows as unselected. Destroying a fragment should clear the shared state only when that fragment was the one that last set it. A newer instance's setup must survive an older instance being torn down.

Today DeviceListFragment2 keeps callback and connected as static fields, and setCallback writes both. onDestroy sets callback to null and connected to false with no checks. Android can create the replacement fragment and call setCallback on it before the old instance's onDestroy runs, for example during a transaction replace or a configuration change. In that case the old instance's teardown undoes the new instance's setup. The new instance then has no listener, and onViewCreated, which reads connected, probably leaves the header unselected.

I could make the fields per-instance. But the class comment says every instance shares them, and setCallback is meant to work before the view exists. Other callers probably depend on that, so I'll leave the design in place. Instead I'll keep a static reference to whichever instance last called setCallback, assign it there, and in onDestroy clear callback, connected and the owner only when the owner is this instance. Passing a null callback still makes the caller the owner, which is fine. If an instance never calls setCallback, its destruction leaves the shared state alone. The class comment and the onDestroy comment need rewording to describe the ownership rule. A test should create instance A and call setCallback on it, then do the same for B, then destroy A. It should assert that the callback and connected flag remain B's, and that destroying B then clears them.